In All_Live_MatchFragment, the parameters of mSetSharedData are named strKey and songvalue. "songvalue" has nothing to do with match data and misleads readers about what the method stores. The method should keep working exactly as it does, with clearer parameter names.

mSetSharedData takes a preference key and a string value. It writes the value through mPrefrences.edit() and apply() in two cases: when the stored string for that key is empty, or when it differs from the new value. Its comment says this avoids calling apply() for unchanged values, since polling runs every second. The second parameter is named songvalue, which probably dates from unrelated code and hints at a meaning this fragment never has. strKey carries a type prefix that adds nothing.

I will rename them to key and value and update every use inside the method. Behaviour stays the same: the null check, the empty-or-different condition and the apply() calls are untouched. Java callers pass arguments by position, so no call sites need to change. The same tidy-up is happening in SeriesMatchFragment, where mInitResources1 becomes mInitResources. No new test is needed. The existing write-only-on-change behaviour should still hold.